The comparator that orders messages by send time in the message adapter is hard to read. Its local variables are named `notice_type` and `notice_type1`, but they hold send times. I want it to read clearly without changing how the list is ordered.

The comparator in `MessageAdapter` takes `getSendtime()` from `o2` and from `o1`. It passes each through `StringUtils.getNoNullStr`, stores them as `notice_type` and `notice_type1`, and then returns `notice_type.compareTo(notice_type1)` through a temporary `i`. Because `o2` is compared against `o1`, the order is descending: a larger string comes first. The names point to a notice type, which sends the reader the wrong way. The temporary `i` adds nothing.

I'm renaming the variables to `sendtime2` and `sendtime1`, matching the objects they come from, and returning the comparison directly. I keep the operand order (`o2`'s value first) so the sort stays descending. The null-to-empty handling also stays, so a missing send time still sorts last. The comment above already notes that string comparison is not numeric ordering. This rename doesn't touch that, and it probably deserves its own look. A test should confirm the ordering is unchanged, including the missing-send-time case.